Lambda and override parameters across the weather app carry meaningless names like f, l, p0, p1, i, s and viewHolder1. That makes click handlers, pager callbacks and Koin mappers hard to read. They should get descriptive names, with no change in behaviour.

In CityFragment, the tv_more and tv_error click listeners call prompt with a two-argument lambda whose parameters are named f and l. They are passed straight into CityListTask and CityRefreshTask. From the call sites, the first is some kind of flag and the second a list, so I will name them flag and list. The same single-letter and positional naming shows up elsewhere: p0/p1/p2 in ViewPager and Observer overrides, i in item click listeners, s for the CityEvent in HomeFragment, and p1/p2 in the Koin mapper invoke overrides. I am renaming those too, and every use inside each body has to change to match.

This is purely a rename. Lambda and override parameter names are local, so callers are unaffected. The risk is a missed use inside a body, which the compiler would catch. I am not restructuring prompt or the tasks, and no new test is needed beyond the build passing and the existing behaviour staying the same.